The background priority settings screen does not bind properly. Handing it a settings view model through the generic data binding variable call has no effect, so code that sets variables by id cannot drive this screen. The status text and visibility for the background priority switch are computed by calls that are probably not the app's own formatters, so the label and card visibility may be wrong or fail outright. The screen should accept its view model by variable id, report unknown ids as not set, and show status and visibility exactly as the app's formatting rules define them.

Today this binding class has typed setters but no override of the generic variable entry point. When the framework or a caller sets a variable by id, nothing routes the value to the settings view model, and the call probably reports the variable as unhandled. That breaks any code that binds layouts generically by id instead of through the typed setter. In the dirty-flag pass, the code unboxes `settingsViewModel.isBackgroundPriorityEnabled.getValue()` and passes the boolean to `com.google.common.base.Strings.formatStatus` and `formatVisibility`. That class is a general string utility and probably has no such methods. The layout expressions almost certainly mean the app's own formatters, which live in the coronawarnapp formatter package.

I fix this inside the binding instead of touching the layout, because the layout is the source of truth and the binding has to mirror it. I add `setVariable`. It compares the id with `BR.settingsViewModel`, casts the value to `SettingsViewModel`, passes it to the existing `setSettingsViewModel`, and returns true. Any other id returns false, which matches the generic contract and lets callers see that the variable was not set. A null value casts without trouble and simply clears the model. A value of the wrong type throws a class cast exception, and I think that is the right result for a programming error, so I do not swallow it.

For the formatting I import `FormatterSettingsHelper` for the status text and `FormatterHelper` for the visibility. I keep the comments above each assignment in step with the calls, since they document the read expression. The local boolean is still negated after both formatter calls. The block after it, which uses the same mask, still feeds `setEnabled` with the negated value. I leave that order alone, because the formatters must see the original value before the flip.

In the full-rebind block guarded by `(dirtyFlags & 0x40L) != 0`, every resource lookup reaches through the `mRoot` field directly. I switch these to `getRoot()`. That covers the outline helpers, the header details texts and illustration, the switch row subtitle, and the status card body, button text and headline. The behaviour should match. The accessor is the supported way to reach the root view, and it keeps this class consistent with the sibling bindings that get the same treatment. The `setShowDivider(true)` call and the set of resources do not change, and the comment still holds: this block runs on the first pass and after a full refresh, not on view model or LiveData changes.

Other binding classes need the same kind of care. They need a `setVariable` override, the root tag and contained-binding links set through the base class helpers, and the formatter calls pointed at the app's helpers. Here I add the `setVariable` override, point the formatter calls at the app's helpers, and add the two formatter imports.

A test should check three things. First, `setVariable` with `BR.settingsViewModel` returns true and the binding picks up the model. Second, an unrelated id returns false. Third, after `executePendingBindings`, the status text and visibility for enabled and disabled priority equal what `FormatterSettingsHelper.formatStatus` and `FormatterHelper.formatVisibility` return for the same boolean. I also want one assertion that the static header and card strings appear after a full invalidate, to cover the move to `getRoot()`.